The casting-state publisher still builds its "CastingStateMutation" request from its own set of wrapper types: a separate mutation wrapper, a call-input factory and call-input class, and a dedicated mutation-request class. The rest of the app is moving to one GraphQL request type, GraphQlQuery, with inputs built through GraphQlCallInput. This publisher should do the same, so it no longer depends on the old types and they can be retired. The request it sends must not change: the same four input fields under "input", the same response model and operation name, and the same "start" log entry.

Right now the publisher's coroutine body reads the device serial, creates a MutationWrapper, and gets a CallInput from GraphQlCallInput.FACTORY. It puts device_serial, device_casting_state, device_casting_event and room_id on that input. The input is attached under "input" through GraphQlCallInput.wrap(mutation.call).putInput, and the whole thing is wrapped in a MutationRequest with JsonStateModelP and "CastingStateMutation". That result is held in the local query. It is stored in continuation slot saved3 across the suspension and cast back to MutationRequest when the method resumes at label 1. Other callers, such as the notification manager, are being moved onto GraphQlQuery. This file is one of the last places keeping the older types alive.

I'll take both the mutation and the nested input object from the same factory, typed as GraphQlCallInput.Factory. I'll set the four fields with GraphQlCallInput.put and nest the input on the mutation under "input". Then I'll build a GraphQlQuery with the same response class and operation name. The notification manager uses a static mutation helper that takes a builder's input. Here I already hold a call-input mutation, so the constructor that takes it directly fits better. That constructor probably exists with this shape, but I still need to confirm it. Serial, state and event keep their null checks. roomId stays unchecked and is put even when null, as the comment says it may be.

The subtle part is the suspension. The declared type of query, the value later written into saved3, and the cast on resume all have to agree. If any write site still stores the old type, the label-1 path would fail with a ClassCastException only after the executor returns. I'll check where saved3 is assigned before suspending. The "start" log call still happens before the executor is fetched, so a start entry appears even when no executor comes back.

Other code still needs a look. Any remaining users of MutationWrapper, CallInputFactory, CallInput and MutationRequest have to move before those types can be removed. Whatever the executor does with the query has to accept GraphQlQuery. A test should build the request from fixed serial, state, event and a null room id. It should then assert the operation name, the response class, and the nested "input" contents with all four keys. A second test should drive the suspend-and-resume path through label 1 and check that the restored query is the one that was built.